After an NWS forecast fetch, the app can keep showing daily or hourly forecasts from an earlier fetch. This happens when the response carries no forecast or hourly array. The forecast-from-NWS flag is still set to true and the screens are told the forecast has loaded, so stale data is shown as if it were current. Every completed NWS fetch should replace both the daily and the hourly forecasts. If the response has no entries for one of them, the app should show none for that part rather than the old values.

In the post-execute handling, `forecasts` and `hourlyForecasts` start as null. They become real lists only when `getJSONArray` gives back a non-null array. The handler calls `appDelegate.setForecasts` and `appDelegate.setHourlyForecast` only when the matching list is non-null. `setForecastFromNWS(true)` and the `forecastLoaded()` notifications run either way. So if either array comes back null, the app delegate keeps whatever it held before, yet the screens are told NWS data has just arrived. That clashes with the existing comment saying the list is replaced rather than appended to. Whether `getJSONArray` can return null here depends on the JSON library in use and still needs a look, but the null guard makes the skip possible.

I want each list to start out empty instead of null and both setters to be called every time. A null array and an empty array then end up the same way: no daily or hourly forecasts. I considered keeping the null check and calling the setters with an empty list only in an else branch. Creating the list up front is simpler and removes the null state altogether. The loops, the per-item parsing and the order of the flag and the notifications stay as they are.

A test should feed a response whose forecast and hourly arrays are missing or empty after a fetch that did return data. It should then check that both app-delegate lists are empty, not the earlier values, that `forecastFromNWS` is true, and that a normal response still fills both lists.